The generated Kotlin spec classes for the camera hybrid objects, such as the zoom gesture controller, are annotated with `annotations.GeneratedSpecAnnotation` and `natives.NativeInitAnnotation` (some files use `nativehints`). These placeholder annotations do nothing at build or run time. The JNI-facing classes, members and native init methods should carry annotations that the shrinker and the runtime actually honor.

Right now `HybridZoomGestureControllerSpec` and its nested `CxxPart` are marked with `GeneratedSpecAnnotation` alongside `@Keep`. The `external` `initHybrid()` override is marked `NativeInitAnnotation`. Those names carry no meaning for ProGuard/R8 or for ART. The only real protection against stripping is `@Keep`. I want the fbjni convention instead. I'll replace the spec annotation with `com.facebook.proguard.annotations.DoNotStrip`, so the class and `CxxPart` are kept by the standard fbjni keep rules. I'll replace the native-init marker with `dalvik.annotation.optimization.FastNative`, so ART uses the faster JNI transition for `initHybrid`. I'm keeping `@Keep` as is rather than relying on only one mechanism.

This can't be done in just this file. Every generated spec in the package uses the same placeholders: the tap-to-focus controller, the scanned object, code and face specs, the calibration data and the depth frame output. Some of those import from `nativehints` rather than `natives`. I'll switch all of them, including the `@get:` property targets and the `_cxx` method bridges. It's also worth checking that `FastNative` is acceptable on these init calls, since it has restrictions on blocking. A release build should confirm that the annotations resolve and that the `CxxPart` classes survive shrinking, with `initHybrid` still binding from native code.